The network model classes, UnlikeRest among them, mark their JSON keys with an annotation whose purpose is unclear, so it is uncertain whether the JSON library honours those keys. The models should use the JSON library's own field-name annotation so server responses map reliably onto their properties.

Today UnlikeRest annotates likeId, message, unLikeSuccessful and userId with `e_2(name = ...)` imported from `f.d.a`. That name is unclear, and it is probably not the annotation that Moshi's adapters read. In UnlikeRest every key matches its property name, so parsing may work by coincidence. In PostLikeDto, though, the property `likes` is meant to read the key "postLikes", and a mapping like that only works if the real annotation is in place.

I will switch each model to `com.squareup.moshi.Json` with the same key strings. I will not drop the annotations and rely on property names, because renamed fields such as `likes` need them. Sibling models get the same swap, including UserLikesDto, PostCommentsDto, Post, UserPosts, UnFollowRest and ResponsePostModel. In ResponsePostModel, toPostObject also passes argument names that Post does not declare, so those need to line up with Post's parameters. Any further users of `e_2` still need a look. A test should parse a sample unlike JSON into UnlikeRest, and a "postLikes" payload into PostLikeDto.likes.